Movie titles that contain "kor" with any letter in front of it, such as "Korea" inside a longer word, are being cut when the file name is cleaned. The release-group tag should be dropped only when it comes after a literal dot or hyphen, so real title words stay whole.

The cleanup in MovieFileEntity runs one case-insensitive replaceAll over the name to strip release-group and source tags. One of its alternatives is (.|-)(KOR), and the unescaped dot there matches any character. So any letter followed by "kor", in any case, gets deleted together with that letter. Something like "Ankor" loses "nkor", and "Korea" inside a longer word is mangled too. The intent is clearly the ".KOR" or "-KOR" suffix on release names, so the fix is to escape the dot inside that group.

The other unescaped dots, in (.)?(CATV) and (.)?(SDTV), have the same kind of looseness. I leave them alone here because they are optional prefixes on rarer tokens. A test should check that "Movie.KOR" and "Movie-KOR" still lose the tag, and that a title with "kor" inside a word, at any case, stays as it was.